The permission-request helper in our base permission activity has misleading parameter names. The second argument is called `requestCode`, yet it is only stored as a value against the third argument. The code that actually goes to the system and comes back in callbacks is called `requestCodeToReturn`. Anyone calling or changing this method can easily mix them up. The names should say what each value is, with no change in behaviour.

Today `requestAppPermissions(permissions, requestCode, requestCodeToReturn)` puts `requestCodeToReturn` → `requestCode` into the `requestCodes` SparseIntArray. It then passes `requestCodeToReturn` to `ActivityCompat.requestPermissions`, or to `onPermissionGranted` when nothing is missing. So the third argument is the real request code. The second is a per-request value keyed by it, and judging by its role it is probably a message id for a permission rationale. I'll rename the map to `rationaleMessageIds`, the second parameter to `rationaleMessageId` and the third to `requestCode`. I'll keep the argument order, because reordering would silently break every positional caller, and a rename cannot.

Callers pass arguments by position, so none of them need edits. I still want to look at each call site, such as the request in `HomePageActivity.onCreate`, to confirm the values really line up with the new names. The same tidy-up covers the surrounding code. `PermissionHelper.REQUEST_CODE` becomes public so `onRequestPermissionsResult` can compare against it instead of a literal 123. The odd `access$600` bridge gives way to a package-visible `superBackPressed`. A test should pin down two things. The third argument is what reaches `ActivityCompat.requestPermissions` and `onPermissionGranted`. The second is stored against that code in the map.